The J26/J27 test data fixtures are scattered across many revision-named folders such as j26h2, j26r3, j26r4, j26r5, j26r7, j26r9 and j26r12. That layout mirrors how the fixtures were added over time, not what they hold, which makes them hard to find and reuse. Gather them into one j26 folder so every test and comment points to a single, predictable place.

In J26PlanDeleteTest, the overlay for user 1's plan Shared 84 stored under model 0 is loaded from j26h2/plans-model0.json on top of the base j26-plans.json. The comment above the call names that same path. Other tests take their fixtures from j26r3, j26r4, j26r5, j26r7, j26r9 and j26r12 in the same way. The folder names only record which round added a fixture.

The fixtures are moving into one j26 folder, so this test's overlay becomes j26/plans-model0.json. Its comment changes too, because a comment with a stale path is misleading. The base file j26-plans.json and the test's assertions stay as they are. Where two old folders hold files with the same name, one has to be renamed: j26r4/cell.json becomes j26/cell-xls.json and j26r5/di.json becomes j26/di-platform.json. Every other test that references the old folders needs the same edit, and the moved resource files need checking so no overlay is lost. Each test's assertions remain its check that the fixture still loads and behaves as before.